Several static fields in the main menu class are named for things they do not hold, which keeps misleading anyone reading the menu, HUD, save and quest code. The "gold" and "spirits" totals are really counts of completed quests of two kinds. The "equipped ids" array is the pair of consumable quick slots (item id followed by count). The "equip levels" are the HP/MP auto-use thresholds. The "skill ids" are two special reward items. The "skill dialog" flag is really the auto-use threshold editor. Rename all of these to say what they mean, with no change in behaviour or in the save file.

The fields in MainMenu carry names that mislead. totalGold and totalSpirits are never gold or spirits. In GameTables, completing a quest whose first int is 1 increments totalSpirits, and reaching 100 calls Hero.useItemSlot(14). A quest whose first int is 2 increments totalGold, and reaching 9 calls useItemSlot(13). Both are tallies of completed quests by category, and the stats page draws them side by side. equippedIds is a four-element short array laid out as id/count pairs. updateQuickCounts fills the odd entries from the inventory, useQuickSlot reads slot << 1, and the HUD prints indices 1 and 3. So these are quick slots, not equipment. equipLevels holds two bytes defaulting to 30. The Hero auto-recovery check compares the HP and MP percentages against them. They are auto-use percentages. skillIds only ever receives 73 or 108 when those gem rewards come from a quest, and it is read from record table 10. These are special items, not skills. The inSkillDialog flag opens when action 14 is chosen in the sub-menu and then edits a quantity in steps of 10, between 0 and 90, that gets stored into equipLevels. So it is the auto-use dialog.

I plan to rename them to freeQuestCount, keyQuestCount, quickSlots, autoUsePercents, specialItemIds and inAutoUseDialog. I'm choosing "key" for category 1 and "free" for category 2. That is my reading of the two quest types, and the stats display order should keep the same positions: the type-1 count at x 126 and the type-2 count at x 187. The alternative is to leave the names and add comments, but the names are used across four files and in tests, and a comment at the declaration does nothing for readers at those call sites. A pure rename is cheap and mechanical.

Nothing about behaviour should move. The initial values stay the same: quick slots start at four -1 entries, the percents at 30 and 30, and the special items at two -1 entries. Every index expression stays untouched, including subSelect - 2 << 1, slot << 1 and i / 2 + 2, and so do the clamp bounds in the dialog. The main risk is the save format. GameController reads and writes these fields in a fixed order: special items, quick slots, auto-use percents, then the type-2 count, then the type-1 count. Only the identifiers change, so the byte layout has to stay identical. I must be careful not to reorder the two short writes while renaming, because swapping them would silently exchange the counts in old saves.

Outside MainMenu, the code that also has to follow the rename is the GameController load/save and HUD drawing, the GameTables quest completion and gem reward paths, and the Hero auto-recovery check. The tests also reference the old names: SaveLayoutTest sets every field, BagTest asserts the quick slot array and the first percent, and QuestStateTest checks that special item 73 is granted. Since the fields are public statics, I should search the whole project for any remaining reference so the build doesn't break.

For tests, the existing suites already pin down what matters once they use the new names. SaveLayoutTest fills each field with distinct values derived from k and round-trips them, which catches any reordering between the two quest counts. BagTest drives the menu keys and expects the quick slots to become {0, 19, -1, -1} and the first auto-use percent to become 40. That covers the dialog flag path as well. QuestStateTest confirms that completing quest 3 stores 73 in the first special item slot.

I'll keep the rename exact across every site and leave logic untouched. Any odd behaviour I notice along the way belongs in a separate change, not here.